Opening the saved videos screen crashes when the download folder is missing or can't be listed, for example after the user deletes it. The screen should open normally and show an empty grid, so users aren't thrown out of the app just because nothing has been downloaded there.

listFile comes from listing the folder, and that listing gives null when the folder is gone or can't be read. Two places then fail. The sort that puts the newest files first passes listFile straight to Arrays.sort. The adapter builds its arrayList with Arrays.asList(listFile). Either one throws, so the activity dies on open. The loop that fills localArrayList just above the sort probably needs a look too, to see whether it already guards against null.

I'd rather guard at the two points of use than swap null for an empty array early on. The adapter keeps a second field meant to hold the very same array reference listFile had at construction, and I don't want to quietly change what that field holds. So I skip the sort when listFile is null and start arrayList empty. Then the item count, binding and delete handlers all work from an empty list. A test should delete the folder, open the screen from the navigation menu and assert the adapter reports zero items.